The fragment view setup inflates its data-binding layouts through an unclear static helper and a cast, and it grabs a mapper object it never uses. This makes the bookmarks screen and the other fragments hard to read and maintain. Each one should inflate its binding through the standard data-binding API, with no change in behaviour.

Right now FragmentBookmarks.y reads u0.b_2.a into a local DataBinderMapperImpl that nothing uses. It then calls u0.e_2.j with the inflater, the fragment_bookmarks layout, the group, false and null, and casts the result to BookmarkListBase. The other fragments do the same thing: FragmentDetail, FragmentFeedback, FragmentSettings, FragmentFormula, FragmentReportFormula, BookmarkOptionsSheet, and FragmentHome and FragmentFormulaSubCategory through BindingBase.inflate. What e_2.j does is unclear, but its signature matches DataBindingUtil.inflate. DataBindingUtil.inflate is generic, so the cast goes away and the mapper local goes away with it.

I'll keep the same arguments, including attachToParent false, because the comment says the caller adds the returned root. I'll also keep the BOUND_STATE_NONE read, since the settings and report code say reads like it are there for class-initialization side effects. Imports of e_2, BindingBase and BindingUtil that nothing else uses should be dropped. A test should check that each fragment's y returns a root view that has no parent and that the binding field is non-null.